The create-team screen accepts teams it should refuse. A team name made only of spaces passes the name check. A cost center chosen in the spinner stays attached to the team after the user switches the spinner back to the "---" placeholder. Picking "---" from the autocomplete list stores code "0", which counts as a real choice. In each case the team is sent anyway. A blank name should be rejected, and so should having no real cost center chosen, so that no team is created with bad data.

In CreateEquipeActivity the Next handler compares the raw name text to the empty string, so whitespace-only names get through. The cost center code on mEquipe comes from two places. The spinner's onItemSelected sets the code only when the item's codcc is not "0", and it never clears a code set earlier. The autocomplete's onItemClick copies codcc without any check, so "---" stores "0". Next only checks whether the code is null, so both of these cases pass. My fix is to trim the name before comparing it, while still storing the untrimmed text as before. In the spinner handler I reset the code to null first and then set it only for real items. In the autocomplete handler I map "0" to null. I keep the null check on Next as the one place that decides, rather than adding a "0" check there. That leaves mEquipe holding only real codes.

The edit screen has the same blank-name gap. There, a blank name also needs an early return so the edit request is not sent. The test should select a real cost center in the spinner, switch it back to index 0, set a valid name, and press Next. It should then assert the "Escolha uma centro de custo" error on the autocomplete field and check that the backend's team count stays unchanged.